On the production-closing laver selection screen, typing a decimal box count such as "2.5" on the number pad crashes the screen instead of being handled. Operators can easily type a decimal by mistake. A non-integer entry should be treated as zero boxes, so the line's amount shows 0 and the closing can go on.

In mjjahof2manuselActivity, the calculator result comes back as the IN_NUM extra and goes straight into Integer.parseInt. For types "9" and "8" a leading "0" is prepended first, and for other types the value is parsed as is. A value like "2.5" (or "02.5") throws NumberFormatException, which is probably uncaught and kills the activity. The parsed value is then compared against c_jh_box_su or jh_su to clamp or replace it. My fix is to wrap each of the three parseInt calls and fall back to 0 when the parse fails. Rounding or truncating "2.5" to 2 is possible, but it would accept a value the operator did not mean. Zero fits what the "9" and "8" branches already do with an empty input, and for type "9" a zero means the box value is not taken.

The test opens the closing screen for today's order 4 with cb_mod checked, drills into the W1001 row and then the J24010106 lot. It enters "2.5" and asserts that f_amnt reads "0", which confirms there is no crash and the zero fallback is applied.